The countdown view's listener callbacks carry vague numbered names (onStart2, onFinish2, onTick2, onError2) that say nothing about what they report. Implementing screens also label the tick value as seconds when it is really milliseconds. The callbacks should clearly name countdown events and the tick value's unit.

TimeCountDown wraps a CountDownTimer. startCountDown fires onStart2 only if timer.start() does not throw, and onError2 otherwise. Each timer tick reports onTick2 with millisUntilFinished as an Int, and the finish reports onFinish2. The "2" suffix probably exists only to avoid clashing with the timer's own onTick and onFinish, but it reads as noise. The implementers are VerifyCodeActivity, RegisterActivity and ResetPwdActivity. They name the tick parameter leftSeconds or secondsLeft, yet the view passes milliseconds and only divides by 1000 for its own text. That mislabelling invites a bug the first time someone uses the value.

I will rename the four interface methods to countdown-specific names and call millisUntilFinished by that name everywhere. Comments that cite the old names need updating too. Because the activities use @Override, every implementer must change together or the build breaks. Any other implementers in the project still need a look. A test should check that a successful start locks tvResend, the finish callback unlocks it, a failing start reports only the error callback, and ticks deliver milliseconds.